The "reset today" test for the wooden fish screen works around the order of requests by flushing pending taps first. It never checks that ordering. It should assert that a pending report reaches the server before the reset is sent. That keeps today's count from being resurrected by a late report.

Right now m3ResetTodayClearsTodayOnServerAndScreen taps twice, then does controller.pause().resume() and settles 1500 ms before clicking reset. The comment says the reset's own report and the reset "may cross". So the test sidesteps the race instead of pinning the app's behaviour. The app is probably meant to send the pending report, wait for its answer, and only then send reset_today. The test should hold it to that, with the taps still pending when reset is clicked.

I'll drop the pause/resume step and record the server's request count just before the click. A small AppHost helper, reportsAndResets(from), will give me the ordered report and reset_today paths after that point. The answer to the report is handed on through the main looper. So after a plain Thread.sleep(1000), before anything idles the looper, only "report" should appear. After settling, the list should be exactly report then reset_today. The existing checks stay: today shows 0 and the total is unchanged. The frog test's f3 case gets the same treatment.